The current-booking check still refers to Gson's JSON object type and one of its accessors by short, unclear names (`n` and `l()`). Related network handlers are moving to readable Retrofit and Timber names, and this check should read the same way. It should be typed against Gson's real `JsonObject` and use its documented accessors. The behaviour must not change: a successful response body is still parsed into `hasCurrentBooking`, and failures are still reported through the callback as before.

`CurrentBookingTask` calls `CustomerApi.checkForCurrentBooking` with the bearer token and enqueues a callback. The call, callback and response are all parameterised on `com.google.gson.n`. On a successful, non-null body, it passes `response.body().l()` to `Gson.fromJson` together with `hasCurrentBooking.class`. It then checks `CurrentBookingId`. What `n` and `l()` mean is unclear from the names, so the code cannot be read or maintained without guessing. The handlers for login, booking and booking finance are already moving to `retrofit2` and `timber` names, so this file should follow.

I intend to type everything on `com.google.gson.JsonObject` and to parse with `response.body().getAsJsonObject()`. On a `JsonObject` this returns the same object, and `Gson.fromJson` accepts a `JsonElement`, so parsing should behave as it does now. I could drop the accessor and pass the body directly, but keeping an explicit call stays closest to the current shape and keeps the change small. The `onResponse` and `onFailure` signatures must carry the same type argument, or the anonymous `Callback` will not override the interface methods.

The return type declared on `checkForCurrentBooking` in `CustomerApi` still needs a look. It probably has to become `Call<JsonObject>` in the same change, or this file will not compile. I leave the branching on `CurrentBookingId` and the failure handling as they are. A test should feed a successful response whose body is a JSON object containing a non-empty `CurrentBookingId`, and check that the same callback fires as before. It should also check that a network failure such as `UnknownHostException` still reaches the failure callback.